The product introduction and promotional video lists use their own item type, separate from the entity the rest of the interaction feature uses. The rows and the detail screens should work off one model, so that tapping a product introduction or brand video opens the right content.

Both list fragments build a `CommonAdapter<InteractionEntity.DataList>`. That is a small nested class inside `InteractionEntity` with id, title, coverUrl, createTime and isRead. It sits beside the Parcelable `InteractionEntity`, which is probably what the view model loads and what a detail screen expects to receive. Keeping two shapes for one list item invites them to drift apart, and the nested one cannot be handed on as a Parcelable. I will type both adapters on `InteractionEntity` itself and delete `DataList` rather than keep converting between the two. The binder reads `item.coverUrl`, so the outer class needs to expose that. I still need to confirm it carries every other field the row binding and click handling read (title, time, read flag), and that no other code refers to `DataList`.

The same edit goes into `PromotionalVideoListFragment` so the two lists stay consistent. A Robolectric test should open "产品介绍", tap the first row, and check that the detail title and the WebView HTML match. A second test should open "品牌视频" and check that the VideoView receives the served video URL and the activity title is "品牌宣传片".